The terminal tool screens are only tested with well-formed input, so nothing guards how they handle obvious mistakes. Typing "20cm" as the depth offset must be refused with the usual range message and never reach the terminal. On the install-debug screen, an arm length like "60cm" must be left out with its range message while the other fields, such as the main IP, still go out. A terminal with no stored card numbers should show one empty row, so a first card number can be entered and sent.

The existing tests drive each tool screen against the fake peer. The card-number test, for example, seeds `farmCardNumber` with two values, edits the rows and checks that the peer receives them joined by colons. Every case feeds valid data. Two things are unguarded: what happens when a numeric field holds text that does not parse, and what the card-binding screen shows when the terminal has no card numbers stored. Either one can go wrong without any existing test failing, for example by crashing on parse, sending garbage, or showing an empty list with nowhere to type.

I'm adding tests rather than touching the activities, and they go through the same path a user takes: `connect()`, open the screen from `main`, type, press the button, then inspect `toast()` and `peer.settings`. For the depth offset I expect the existing range message, "深度补偿值只能在-100~100之间", and no `depthCompensateValue` on the peer. Unparseable input should count as out of range rather than get its own wording. Install debug is the subtler case, because it sends fields one by one. There I wait for `mainIpOk` to become visible before asserting, so I'm not checking the peer mid-send. Then the IP should be stored, `brachiumId` absent, and the toast "农机臂长只能在0~200之间". If the screen actually aborts everything on the first bad field, that test will show it, and the activity still needs a look in that case.

For the empty-card case I wait until `rvDev` has exactly one child, fill `et_dev_no`, send, and expect "机具号下发成功". The peer should then hold just "A000000001", with no stray colon from joining a single value.